The keypad screen's volume background view does not bind correctly because its annotation points at a view id that does not match the layout, so the volume background stays null. The binding should point at the right id so the volume UI works again.

In BaseKeyPadFragment, mBgVolume is bound with @BindView(R.id.bg_volume_bar), but the view the keypad layouts declare for the volume background is probably bg_volume. Because the field is a nullable AppCompatImageView, a mismatched id may not crash anything. The field just stays null, and whatever drives the volume background quietly does nothing. The controller fragment's bindings to toolbar and tab ids are being moved onto different ids in the same effort, so this looks like part of one realignment of id references with the layouts. I'll point the annotation at R.id.bg_volume rather than renaming the layout id, since other layouts or code may already use bg_volume. Both of those still need a check.

While I'm here, the singleParamEvent call that posts event 16 with byteBuffer?.array() spells out the ByteArray type argument explicitly. I'll let it be inferred from the argument, which leaves the event content the same. A test should check that mBgVolume is non-null after the view is bound in each concrete keypad fragment.